Activity-transition capture uses inconsistent, misleading names for its timing and identity fields. The estimator's parameter says "WallEpochMillis" where every caller passes a wall time in milliseconds. The captured record calls the delivery moment "persisted" time and the gap between event and delivery "transition lag", which is neither. I want names that say what each value is, so later readers do not misread the data.

In processTransitionDelivery, the delivery's receivedWallTimeMillis goes into estimateEventWallTimeMillis under the parameter name receivedWallEpochMillis. It also goes into CapturedTransition as persistedWallTimeEpochMillis, though it is the time the callback was received, not the time anything was written. The field transitionLagMillis holds receivedWallTimeMillis minus the estimated event wall time, clamped at zero, so it is a delivery delay. The field stableSource holds the string hashed into eventId, which is really the identity used to dedupe ingestion. I am renaming the estimator parameter to receivedWallTimeMillis and the three record fields to receivedTimeEpochMillis, deliveryDelayMillis and ingestionIdentity. None of the values or formulas change, including the coerceAtLeast(0L) clamp and the early return when no event time can be estimated.

These are named arguments, so the declarations of estimateEventWallTimeMillis and CapturedTransition have to be renamed too, along with every other reader. That probably includes the sink's persistence mapping and any stored column names or migrations, which still need a look. Tests should assert that the renamed fields carry the same values as before. Delivery delay should stay zero when the estimated event time is later than the receive time.